Badge photos taken in the app are uploaded labelled as "image/jpeg", but the bytes are actually PNG. The server stores a file whose content doesn't match its declared type. The uploaded badge photo, and the lead card photo too, should really be JPEG, so the stored image matches how it's sent.

Right now encodeBase64 in BadgeDetails compresses the scaled bitmap with Bitmap.CompressFormat.PNG at quality 100. It Base64-encodes the result with Base64.DEFAULT, which inserts line breaks, and keeps it in the static sStringEncoded. The doc comment even notes that the quality value does nothing for PNG. The upload declares "image/jpeg", so the mismatch comes from the format choice alone. LeadDetailsScreen.encodeBase64 has the same PNG call feeding mStringEncoded, so it needs the same fix.

I could change the declared content type to PNG instead. But the sending side is what defines the contract, so I'll switch the compression to JPEG and keep quality 100. The Base64 handling stays as it is. The doc comments need rewording to say JPEG matches the content type. The tests should fetch the stored image_url for a saved badge and for a scanned lead card. They should check that the file starts with the JPEG marker bytes 0xFF 0xD8, which PNG output would fail.